The experiment engine class goes by a numbered name, ExperimentManager3, which says nothing about its role. The session and snapshot types have similar numbered names. Give them descriptive names so readers of the config sync manager and its collaborators can tell what each type is. Behaviour must not change.

ConfigSyncManager keeps its config store in a field typed ExperimentManager3, and its constructor takes the same type. The field's doc comment already calls it the engine that keeps the metadata it was given, with the URLs' hash and the ETag. So the type name is the odd one out. The other numbered names are unclear in the same way: ExperimentManager2 is really the session, ConfigSnapshot2 the results snapshot, and Task2 the next step in the chain. I am renaming them ExperimentEngine, ApptimizeSession, ResultsSnapshot and SdkTask. I prefer a plain rename to an interface or an alias type, because that adds indirection and leaves the old names in place.

In this file only the field type and the constructor parameter type change. The field name, the constructor's argument order and the body stay the same. Every other user needs the same rename: the callback and listener classes that hold an owner, PropertyHost, the SnapshotFilter implementations, and the {@link} and {@code} references in comments, which would otherwise dangle. Nothing changes at runtime, so the test is a clean compile plus the existing sync tests passing unchanged.